The help screen test only presses keys and never checks which of the eight pages is showing. A broken page-turn would still pass. The test should confirm the page after every key press: down and fire move forward, up moves back, and moving past the last page wraps to the first. The right soft key should still return to the title.

The test opens help from the title screen and asserts state 3 and 40 rule strings. It then alternates keys -5 and -2 seven times, presses -5, -1 and -1, and finally -7. It only checks that the menu returns to state 1 with frameCounter at least 100. Nothing pins the page index, so the loop proves no page logic at all. The page index appears to be kept in a private byte field, `cursor`, on GameScreen. Checking pixels for each page would be fragile, so I read that field through reflection with `getByte` on `canvas.menuScreen`. This means the method has to declare `throws Exception`.

I drive a fixed key sequence and expect pages 1, 2, 1, 2, 3, 4, 5, 6, 7, 0 after each press. That covers down (-2) and fire (-5) going forward, up (-1) going back, and the wrap from page 7 to page 0. The existing soft-key exit and its assertions stay unchanged after the loop.